On the members screen, the gender picker and the confirm path don't agree on how the selected gender is held. The screen builds one shared holder per pass and hands it to the form, the top bar and the dialog's confirm button. It builds a generic object reference, but the top bar, the members content and the confirm/dismiss actions expect an integer holder, and the load job reads the gender as an int. The screen needs to pass values of the types its collaborators take, so that confirming the dialog loads members for the gender chosen last.

Today the screen body resolves MembersViewModel through ViewModelHelper.viewModel and stores the result under a lifecycle type named E_2, whose meaning is unclear. It then casts that to MembersViewModel. It collects getMemberFormFlow into a StateHolder. On each pass it also creates an ObjectRef and hands that same instance to MemberFormContent, TopBarContent and GenderDialogContent. The comment above it says as much: the form, the top bar content and the dialog confirm button all share it. The trouble is that those consumers no longer take an ObjectRef. TopBarContent, MembersContent, GenderDialogContent and DismissAndLoadAction now declare a kotlin.jvm.internal.Ref.IntRef. DismissAndLoadAction reads index.element at tap time as the int gender it passes to LoadMemberByGenderJob. An object reference can't satisfy that, so the shared holder has to become an IntRef.

I'm keeping the one-holder-shared-by-three design and only changing its type. The value is written by one piece of UI and read later by another, and that is exactly what a mutable ref captured by several lambdas is for. Switching to a MutableState or a field on the view model would change recomposition behaviour and touch far more code than the type mismatch calls for. An IntRef also matches the new LoadMemberEffect, which reads a Ref.IntRef's element as a member id. Int refs are already the convention in this part of the screen.

The same pass fixes the other argument types the collaborators now expect. The view model local becomes androidx.lifecycle.ViewModel, the same switch ProductEntryScreen makes from E_2, before the cast to MembersViewModel. The collected form state is typed as Z.g0_2, the holder type w_2.b is used with elsewhere, for example in StudentList, instead of StateHolder.

MemberFormContent gets the coroutine scope wrapped through T6.D_2 rather than the raw value. The picker's hide action goes to showGenderDialog wrapped through H6, not through a bare NoArgFunction cast, because a cast like that would fail at run time if the remembered object isn't that exact interface. GenderDialogContent declares a Z.F_2<Boolean> for dialog visibility. So I pass Z.F_2.of(showSheet) to it, just as RewardContent and GenderPickerContent already receive it, instead of the raw state.

One edge case deserves care. Because the ref is recreated on every pass, the instance the confirm button captured and the one the top bar writes into must come from the same pass. They do, since all three are built together from one ref variable. Its default element is 0, so a confirm with no prior pick passes gender 0. I'm not changing that behaviour here.

TopBarContent's local for Unit.INSTANCE becomes a plain Object, and StudentList moves to FiltrationViewModel and its state fields. Those belong to the broader type cleanup rather than to this screen's logic. MembersContent must accept the IntRef too, since TopBarContent probably passes the ref down to it. I still need to check that its uses read element and nothing else.

For a test, I want to show the screen, open the gender dialog, pick a value and confirm. Then I'd assert that LoadMemberByGenderJob receives that int and that the sheet hides. A second pick before confirming should win, which pins down the read-at-tap behaviour. Dismissing the picker should hide it without starting a load.